The network layer's request type is being renamed from WebOperation to GarsavioRequest. Callbacks such as DialPhoneCallback still import and accept the old type, so they no longer match the OperationCallback contract. Without an update the client will not build.

DialPhoneCallback implements OperationCallback. Both operationExecutedFailed and operationExecutedSuccess take a WebOperation from me.garsavio.model.network as their first parameter. With the request type now called GarsavioRequest, these signatures and the import have to follow, or the class stops compiling. The same applies to SumupSubmitCallback, CreateRecordCallback, PatientInfoCallback and probably other implementors.

I am making a plain rename: the import changes, and the parameter type changes in both methods. Neither method reads the operation argument, so nothing in the bodies changes. The failure path still dismisses the progress fragment and shows R.string.error_msg. The success path still dismisses the fragment and checks for an empty phone number before deciding whether to dial. I keep the parameter name as operation to avoid churn. There is no behaviour to test beyond the project compiling. Existing tests of the dial flow should pass unchanged once they use the new type.